Two problems show up in the video list. When a row with no address reuses a recycled view, it still shows the city and district of whatever video was there before. Also, if the list refreshes while a like request is in flight, the reply may flip the like state and count on a different video, or fail because the position no longer exists. The busy flag may also be cleared on the wrong row. Rows without an address should show no address, and a like reply should only change the video that was tapped.

In getView, `tv_address` is only set when `info.getAddress_json()` returns something. When it is null, the TextView keeps the text from the row the view was recycled from, and the existing comment says this outright. The fix is an else branch that sets empty text. I am clearing the text rather than hiding the view, because nothing near here toggles its visibility and I do not want to affect layout.

In setPraise, the success callback looks up `videolist.get(position)`, and both callbacks write `isWorking[position]` only when the reply comes back. If the adapter gets new data in the meantime, that position may point to another video, or be past the end of a shorter list. `isWorking` may also have been replaced, probably because it is sized to match the list. Either way, the toggle and the count change land on the wrong item, and the flag gets cleared in the wrong array.

My plan is to read the `VideoInfo` and the current `isWorking` array into final locals before building the request, and have both callbacks use only those. I prefer this to re-finding the item by id when the reply arrives. It needs no lookup, and the outcome is clear: if the tapped video is no longer in the list, updating its detached object does no harm. `notifyDataSetChanged()` still runs afterwards. Flipping from the current value stays as it is, so 1 becomes 2 with one fewer like, and anything else becomes 1 with one more. The branch after the call that clears the flag when the request is not sent probably still uses `isWorking[position]`, and I need to check it against the captured array too.

Tests should cover three things. A null-address row bound onto a recycled view must show empty text. Swapping the list before a successful reply must leave the new item at that position unchanged, and must not throw when the list got shorter. Repeated taps must still be ignored until the reply arrives.